When a content feed finds no valid files, the debug log prints the feed's full source URL. For FTP-style URLs this can include login details, which then land in job logs. The wanted outcome: these log lines still identify the feed, but without exposing credentials.

In AbcContentFeedServiceImpl.processFeeds, when feedItems is null or empty and debug is enabled, the message concatenates feedInfo.getSourceUrl() as-is. The FTP feed services have the same pattern in their "Not found any valid files" and "Feed updated" messages, and they are getting the same treatment. So this file should use the same helper for consistency. The plan is to pass the URL through FtpUtil.maskFtpUrl before it goes into the string, rather than dropping the URL or logging only the feed id. The URL is still useful for diagnosing which source is empty. The neighbouring line that logs feedId and the file count has no URL and can stay as it is.

The masking should leave URLs without credentials readable. I still need to check how maskFtpUrl handles null or malformed source URLs, because this runs inside a debug branch and should never throw there. A test should feed a URL with a user and password into the masker and assert the password does not appear in the output. A second case should check that a URL without credentials comes back intact.